When pictures are turned off (the HAS_PIC preference is false), tapping download in the bulletin image screen does not save the image under its own name. It should still save it under the last segment of its URL, e.g. "4002.png", and report success.

Right now fileName is set only inside the HAS_PIC branch of the setup, from the last segment of imageUrl split on "/". With pictures off, the placeholder path runs and fileName never gets assigned. The download click handler probably builds the save path from fileName, so it ends up using a null or stale name and the file never lands as the image's own name. The fix is to compute fileName as soon as imageUrl is known to be non-empty, before the HAS_PIC check, so both branches have it. I'd rather do that than recompute it in the click handler, because the value comes only from imageUrl and one place to set it is simpler.

The gif test and the placeholder behaviour stay as they are; only where the name is set changes. A URL with a trailing slash would still give the segment before that slash, same as before, since split drops trailing empty strings. The test should switch HAS_PIC off, open the screen with a .png URL, click download, wait for the "保存成功" toast, and check that a non-empty file with that name exists in IMAGE_SAVE_DIR.